Without the ODM gear, holding attack with the bladed grip does nothing special to a cobweb; it should cut the web and drop string, as a sword does, while an empty hand should not. Tests that break blocks should mine them the way a player does.

I am making block breaking in the scripted play runs behave like a real held attack, so that what the blade does to a cobweb over a few ticks can be checked. A new case in OdmCombatTest selects the empty hand, holds attack 8 ticks on a web at the feet and expects it to stay. Then it switches to the grip on the same web and expects it gone with string dropped. Once attack is treated as a held key that breaks blocks over time, a single tap probably no longer gets through a sturdy block.

That affects tableTankDropsAsCanisters in GasTest. It breaks the gas filling table with a bare "press key.attack" and then expects the tank contents as canisters. I will give that press a duration of 76 ticks so the table breaks. I am not lowering the table's hardness or adding an instant-break path, because the point is to test real mining. The canister counts should not change, so the test still asserts the "Depósito: 4000 / 5000" overlay and two "4250 / 5000" lines after the table is broken.